The sub-category observer in CommonCategoryFragment is registered forever, so it keeps running after the fragment's view is destroyed and piles up again each time the view is recreated. The list should update only while the fragment's view is alive, with no leaked or duplicate callbacks.

Right now the fragment gets a ProductViewModel scoped to the activity and attaches a SimpleObserver to its live data with observeForever. That observer is never removed, and its onChanged replaces the adapter's whole list of Category items. Because the view model outlives the fragment's view, the observer keeps a reference to a dead adapter and view, leaking them. Each time the view is recreated, another observer is added, so one emission gets handled several times. The fix is to bind the subscription to getViewLifecycleOwner(). The fragment's own lifecycle is a worse choice because it outlives the view across detach and reattach, which brings back the duplicate callbacks.

One edge case needs checking. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I still need to confirm this setup runs in onViewCreated or later. A test should rotate or recreate the view, push one KEY_SUB_CATEGORIES update, and check that onChanged runs exactly once and nothing runs after the view is destroyed.